The LUW workload explain work, which runs on the client in place of the server procedure, is missing two helpers it relies on from the explain utility class. The fixed-length fields of an explain handle have to be padded on the right to their length. When the explain parameters have no schema, statements should be explained under the connection's CURRENT SCHEMA rather than with no schema at all.

The utility class currently holds query formatting and little else. The explain procedure code now has to build explain handles, and those are made of fixed-length fields. So I want a right-padding helper that takes a string, a length and a pad character. A string already at or beyond the length comes back unchanged, with no truncation, and null comes back as null so callers don't each need a null guard. A test should cover an empty string, a string exactly at the length, a string one character short, a longer one, and null.

For the parameters, I only fill in the schema when it is null or empty. A null parameter object is left alone. I read CURRENT SCHEMA through sysibm.sysdummy1 with try-with-resources so the statement and result set are closed. An SQLException is wrapped in a DSOEException using message 03010503, carrying "CURRENT SCHEMA", the error code and the SQLState, which is probably how the other explain failures are reported; that still needs a look. I use fully qualified names so I don't have to touch the imports. A test should check that a schema already set is never overwritten and that an empty schema is replaced.